Starting a weather routing run without a wind GRIB on the device does not work well. The user is not using constant wind, no wind GRIB file is present, and the routing starts anyway with no wind data to route on. When the route has at least two waypoints, the app should fetch a wind GRIB covering the route's area and start the routing once that file has arrived. Separately, the GRIB parameter table should be refreshed along with the other server catalogs the GRIB request relies on.

Today, when the "run_wr" key comes in, the code always creates a RoutingTask on the mapView and executes it right away. It never checks whether wind data exists. If "constant_wind" is false and the path in "wind_gribfile_name" is not a file, the task runs with nothing useful to read. The check belongs right before the task is built, and it should use exactly those two preferences.

In that case I load the saved route from the "route" preference. If it has more than one waypoint, I compute its bounding box: max and min latitude, and east and west as the max and min longitude. Then I call GribRequest.requestGribForWeatherRouting with the box, myLocationOverlay and the route, and return. The request path handles the download, so routing starts only once the file is there; I need to confirm that GribRequest actually triggers the routing when the download completes. If the route has one waypoint or fewer, I fall through to the old behaviour rather than inventing a box. The plain min/max on longitude probably gives a wrong box for routes that cross the antimeridian, which is worth keeping in mind.

refreshGribCatalogs also needs to fetch the GRIB parameter table alongside the region and other-file lists, and its doc comment should say so. For tests, I want to pin down three things: with no wind file and a two-waypoint route, a GRIB request is made and the routing runs afterwards; with constant wind or an existing file, routing runs at once; and the catalog refresh requests the parameter file.